The PTP/IP value-logging helper is named `Logger2`, which says nothing about its purpose and hints that it is a stopgap copy of some other logger. Give it a descriptive, PTP-specific name and update every caller that logs parsed protocol values, with no change in behaviour.

`Logger2` lives in the ptpip utility package. Its static `logValues` is called across many packages: packet parsers such as `InitFailPacket`, device-property, notification, storage-id, FTP-job and focal-marker parsing, and operation factories like `GetObjectInfoRequest.create`. Calls pass either a list of values or a single preformatted string. The name is unclear, so I am renaming the class to `PtpLogger` in the same package. I am choosing a rename over a wrapper or alias because the goal is to get rid of the vague name, not keep two names around.

Every import and every `Logger2.logValues` call site has to be updated. Here that means `FocalMarkerInfoDataset.parse` plus the other parsers and operation factories, and some files I am not looking at right now probably need it too. Arguments stay the same, including `labelName.toString()` in `MarkerLabel`, so the evaluation side effects are unchanged. The check is that the code compiles and that no reference to `Logger2` remains anywhere in the project. Existing parse tests should pass unchanged.